The factory that supplies ProfileFacade still depends on AppModule and does its null check through an unclear helper, h.a.b.e. Its sibling factories are being moved onto UseCaseModule with readable checks at the same time. This factory should use the same module and a clearly named check, so the DI layer is consistent and readable again.

AnalyticsTrackerFactory takes an AppModule in its constructor, in create and in the static provideAnalyticsTracker. Each call goes to module.providePremiumProfileUseCase(data) and then passes the result to h.a.b.e. It is hard to tell from that name what the call does, though it is probably a null guard. The other factories in app.di.factory are switching to UseCaseModule and Dagger's Preconditions.checkNotNullFromProvides. Leaving this one on AppModule would split the module wiring, and the generated component would probably have to supply two module types.

I will change the module type in all three signatures and import dagger.internal.Preconditions. This file already implements Provider<ProfileFacade> and imports javax.inject.Provider, so it needs no change there, unlike the raw j.a.a siblings. I still need to check that UseCaseModule actually declares providePremiumProfileUseCase with a ProfileService parameter. I also need to check that every caller of create and provideAnalyticsTracker now passes a UseCaseModule. A test should confirm that get() returns the module's result, and that a null from the module triggers the precondition failure rather than being handed back.